Calling disconnect while the web socket is still connecting does nothing useful. It only logs that the socket is already disconnected, so the pending connection can still complete and stay open. The connecting state is also set only after the socket has been created. In addition, the automatic reconnect after a network change does not keep the SSL setting, the reconnect-on-failure setting or the subscribed groups. Disconnect should cancel an in-flight connection, and reconnects should keep the earlier settings.

At present, connect creates the OkHttp socket first and only then sets stateMutableFlow to CONNECTING. disconnect clears isReconnectOnFailure. If the state is anything other than CONNECTED, it logs "Disconnect failed! Web socket has already disconnected!" and returns. So a socket that is still connecting is never touched. The only guard is the comment's promise that it will not be reconnected if it fails, and nothing stops it from opening successfully. I will set CONNECTING before calling newWebSocket. The catch block already resets the state to DISCONNECTED if creation throws. In disconnect, when the state is CONNECTING, I log and call websocket?.cancel(), then return. I use cancel rather than a graceful close because the handshake has not finished. Cancelling should route through the failure callback, and since isReconnectOnFailure is already false it should not reconnect. That path still needs a check against the listener code.

The network-monitor reconnect currently calls the plain connect(), which probably falls back to default parameters. I will pass isUseSSL.get(), isReconnectOnFailure.get() and groups so the earlier choices carry over. Tests should cover three things: disconnect during CONNECTING calls cancel and does not reconnect, the state is CONNECTING while newWebSocket runs, and a network-restored reconnect reuses the same SSL flag and groups.